The forgot-password screen's view fields are never attached to the layout's widgets, and its handlers are never hooked up. The account and password fields do not show or hide their companion buttons as the user types. Tapping the submit button does nothing. Code that touches these fields probably fails on null views. The screen should behave like the other screens: fields bound to their layout ids, text-change callbacks firing after each edit, and the submit button starting the reset flow. That makes password recovery usable again.

ForgetpwdActivity declares thirteen view fields: loginButton, accountEditText, the two password EditTexts, verification_et and verification_btn, toolbar_title, the two ToggleButtons, back_btn, and the three helper buttons password_et, password_et_again and account_et. Nothing in this class assigns them. The methods inputAccount, inputPassword and inputPassword_again each take an Editable and toggle a helper button between VISIBLE and GONE depending on whether the text is empty. Nothing calls them. login() is not attached to any click either. So the text watchers never run, the submit tap is ignored, and any use of the fields probably hits null. The imports include no annotation binder, so nothing here does that wiring.

I'll use ButterKnife: @BindView on each field with its layout id, @OnTextChanged with the AFTER_TEXT_CHANGED callback on the three input methods so they receive an Editable, and @OnClick on login(). The other choice is a block of findViewById calls plus hand-written TextWatcher and OnClickListener objects in onCreate. That is more code, and the existing method signatures (Editable parameters, package-private void methods) already fit ButterKnife's conventions. Two ids need care. back_btn binds to R.id.toolbar_back, and the three helper buttons bind to ids containing _et even though they are Buttons. I have to check the layout to confirm those ids exist with matching view types, or the generated binder will fail at runtime.

Elsewhere, the build file needs the butterknife dependency and its annotation processor. Binding also has to actually happen, either in BaseActivity or here through ButterKnife.bind(this) after setContentView; that still needs a look. A test should open the screen and check three things: typing into each field makes its helper button visible, clearing the field hides it again, and tapping loginButton reaches login()'s account validation.